The key handling in GameCanvas is hard to read and easy to get wrong. It compares getGameAction results and key codes against bare integers such as 1, 2, 5, 6, 8 and 49 to 56. A reader has to know the MIDP values by heart to tell which branch handles UP or FIRE, and which number key a direction is turned into. I want the keyPressed and keyReleased logic to state its intent through the standard Canvas names. Gameplay behaviour must stay exactly as it is today.

Right now the press handler switches on getGameAction(keyCode) and uses literal cases 1, 2, 5, 6 and 8. It rewrites keyCode to 50, 52, 54, 56 or 53, and on UP and DOWN it also toggles showControls. On FIRE it runs some state-dependent work, such as handleSelect when Joe_Midlet.state is 14, before setting keyCode to 53. A second switch then dispatches on raw key codes 49 through 56. The release handler has the same two-stage shape. It also has a few guards before the switch, like state 11 or 12 with keyCode == 53 or -5, and state 16 with keyCode == 53 or getGameAction(keyCode) == 8.

Nothing is functionally broken. The problem is that the numbers hide meaning. In MIDP's Canvas, game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM1 through KEY_NUM8 are the ASCII codes 49 through 56. The class extends FullCanvas, which probably inherits from Canvas, so all these constants are visible unqualified. I plan to replace every such literal in both handlers with the named constant. That covers the game-action cases, the keyCode reassignments, the numeric switch cases, and the guards in the release path.

I'm deliberately not touching the -5 comparisons. That is a device-specific raw key code for the select or soft key, not a game action and not a number key. No Canvas constant names it, and mapping it to FIRE would change behaviour on handsets where getGameAction(-5) is not FIRE. I'm also not refactoring the two-stage "translate game action into number key, then dispatch" design. Folding both switches into one would be cleaner, but it risks changing fall-through and return paths, including the UP/DOWN showControls toggle and the FIRE branch's side effects. I'm also leaving the magic state numbers in Joe_Midlet.state alone. Naming them would need new constants elsewhere and is a separate job.

The edge cases I have to watch all involve compile-time constant equality. Java switch cases need constant expressions, and the Canvas fields are static final ints, so they work as case labels. Each substitution has to map to the identical value. KEY_NUM5 must replace 53 everywhere, including inside the FIRE branch that ends with keyCode = KEY_NUM5, and no case label may end up duplicated. KEY_NUM7 is never used, so 55 does not appear and there is nothing to map there. The release handler's KEY_NUM1, KEY_NUM3 and KEY_NUM4 cases return early while others break. That control flow stays untouched.

Only this file changes. No other code reads these literals through this class. Still, it's worth a quick look at whether any other key-related helpers in the same class use bare 49–57 or 1–8 and should be converted for consistency.

Since the constants are compile-time equal, the bytecode for the switches should be identical. Comparing the compiled class before and after is the strongest check. Beyond that, a manual or emulator test should confirm a few things:
- UP and DOWN still toggle showControls on press.
- FIRE in state 14 still calls handleSelect.
- Number key 5 and the -5 key still advance from the level-complete and game-over screens.
- Releasing keys 1 and 3 still clears leftPressed and rightPressed and sets Player.falling.